The output-jobs test locates the "User Preferences" window by scanning only Frames. If that window turns out to be a Dialog, the test never finds it and stalls. Meanwhile the explore-jobs test keeps its own private lookup that handles both kinds. Tests need one shared way to wait for a titled window, Frame or Dialog.

ExploreJobsTest has a private helper that polls Window.getWindows() inside waitFor and returns a showing Window whose title matches, checking Frame and Dialog titles separately since Window has no getTitle. OutputJobsTest's pcaStep solves the same problem by looping over Frame.getFrames() only. That duplicates the logic, and it misses any Dialog. I want to move ExploreJobsTest's version into ProgramRun as a public static method next to waitFor, so both tests share it. ProgramRun probably already imports Frame, Dialog and Window, or it needs those imports. This is better than patching pcaStep's Frame loop, because that would leave two copies.

Then ExploreJobsTest drops its private copy and uses the shared one, probably through a static import that I should check. pcaStep calls showing("User Preferences"), holds a Window, and passes it to find for the view and the OK button. Its import changes from Frame to Window. If several windows share a title, the last match in the array wins, as it did before. A test should still record the same pcaStep result.